Toggling search results between grid and list display sometimes leaves goods items drawn with the layout of the previous mode, or breaks binding, because old item views get reused. After each toggle, every goods item should always show the layout that matches the current display mode.

Right now `getItemViewType` returns the item's own type, so goods items report 1004 in both grid and list mode. `onCreateViewHolder` picks the grid or linear holder for 1004 by reading `gridMode` at creation time. RecyclerView keys its pool of recycled holders by view type. So after `gridMode` flips, holders built for the old mode are still valid for type 1004 and get rebound as they are. I could clear the recycled pool or rebuild the adapter on every toggle. Giving linear-mode goods their own view type is simpler and lets RecyclerView keep the two kinds of holder apart without help. With that, `onCreateViewHolder` decides from `viewType` itself and no longer reads `gridMode`.

The footer check stays first, and every other item type passes through unchanged. The new constant must not collide with 1004 or the footer's -2. I still need to look at `onBindViewHolder` and any span-size lookup that switches on view type, because they probably expect 1004 and must also accept the linear value. A test should toggle modes with items on screen. It should check that `getItemViewType` differs between modes for goods items and that each mode creates the right holder class.